The static settings helper in the `com.microsoft.clarity.ti` package has the one-letter name `b`. At every call site, including the location-inspector alarm, the notification sound check and the web policy screen, `b.k()`, `b.m(...)` or `b.z(context)` says nothing about what is being read. It is easy to confuse with the many other single-letter `b` types in the codebase, such as the analytics facade. The helper should have a descriptive name that every Java and Kotlin caller uses, so readers can tell settings lookups apart from other calls. Behaviour must not change.

In this receiver the helper is used in four places. When the location-inspector alarm fires, the receiver works out how old the last location fix is. It calls `k()` to touch the settings store and reads `IS_BIKE_TAXI_MODE_ENABLED` from `com.microsoft.clarity.ti.a.a_4`. It then asks `m(isBikeTaxiEnabled)` for the suppression gap. An age below zero, or an age at or above that gap, counts as stale. When the next inspector tick is scheduled, the same `k()` / `m(...)` pair gives the tick frequency, which is added to `timestampToSetNext`. Both notification builders use `z(context)` to decide whether to attach the sound and use the "Urgent Alerts" channel. All of these go through a type called `b`, and that name is unclear at the point of use.

I'm renaming the object itself to `SettingsHelper` and updating every caller. I'm not keeping `b` as a forwarding alias. A leftover `b` would let new code keep using the opaque name. A Kotlin typealias also wouldn't help the Java callers. The members are `@JvmStatic`, so Java call sites like `SettingsHelper.k()` and `SettingsHelper.m(...)` resolve statically just as they did before. I'm keeping the member names (`k`, `m`, `z`, `G`, `o`, `v`, `h`) as they are for now. Renaming them too would make this step larger and riskier, and the type name already tells readers most of what they need. The file holding the object probably moves to match the new name.

The wider work is mechanical but touches many files. Java callers use fully qualified names, which I can swap in directly. Kotlin files that import `com.microsoft.clarity.ti.b` need the import changed and every bare `b.` reference updated. HLBaseFragment is one of these, with its `b.G(...)` calls. I have to be careful in files where `b` also means something else. Examples are the analytics facade `com.microsoft.clarity.ri.b`, which must stay untouched, `com.microsoft.clarity.an.b`, and local values named `b`. A blind text replace would break those. Test code such as UilibSheetTest calls `k()` too and needs the same update.

Nothing in the logic should change. The existing tests should keep passing: the SIM-change sheet test writes and reads `SHOW_LOGOUT_DUE_TO_SIM_CHANGE_MESSAGE` through `k()`, and it still needs to pass. If there is coverage for the inspector alarm, it should show the same staleness decision and the same next-tick arithmetic under the renamed helper. A full build of both the Java and Kotlin sources will catch any call site that was missed.